The setUp of UserSDKManagerVoiceTest copies, line for line, the start-up sequence from IxriZaMsgVoiceTest. That sequence resets the voice and download singletons, grants the microphone permission, makes the recorder produce real AMR, starts the game and clears leftover voice files. Two copies will drift apart as soon as one is fixed or extended. Both voice test classes should start the game through one shared routine.

Right now UserSDKManagerVoiceTest.setUp does several things in order. It nulls MsgVoiceManager.instance and its VOICE_DIR, LOCAL_DIR and REMOTE_DIR. It nulls the DownloadManager and DownloadTaskStore instances and grants RECORD_AUDIO through the Robolectric shadow. It calls ShadowAmrMediaRecorder.usePlayer, starts a GameDriver, and then deletes the "voice" folder under the app's files dir. IxriZaMsgVoiceTest.setUp runs the same sequence before it registers its own callbacks. I'm moving that sequence into a public static startWithMic in IxriZaMsgVoiceTest, which returns the started driver, and both setUp methods will call it.

Helper and caller stay in the same order: the driver starts before the stale files are deleted, so the cleanup still happens after start-up. With the body gone, UserSDKManagerVoiceTest no longer needs its imports of IxriZaCore, VoiceFileUtils, DownloadManager and DownloadTaskStore, so I drop them. Manifest, shadowOf and File may still be used elsewhere in the class, so I'll check before pruning anything else. The helper lives in the msgvoice test package and is fully qualified at the call site. Nothing about behaviour should change, so the useful check is simply that both test classes still pass when run together in one JVM.